LiveViewModel's members injector is typed against unclearly named interfaces: it implements `annotation.g_2` and holds its context and snapshot-util providers as `n2.c_2`. The other injectors and factories in the app have the same problem. As a result, these classes do not fit Dagger's standard `MembersInjector` and `javax.inject.Provider` types. The injector should plug into Dagger directly and inject LiveViewModel exactly as it does now.

Right now LiveViewModel_MembersInjector implements `g_2<LiveViewModel>`, imported from a package called `annotation`. It stores `n2.c_2<Context>` and `n2.c_2<SnapShotUtil>`, and its constructor and static `create` take those same types. What those names mean is unclear, and the code that wires components probably has to use the same odd types to reach this injector. I could keep them and wrap standard providers in adapters, but that adds a layer for no gain. Instead I will implement `dagger.MembersInjector` and take `javax.inject.Provider` throughout. The fields, constructor and `create` keep their shape; only the types change.

LiveViewModel's context and snapShotUtil fields are still written directly, so they must stay non-private and in this package. This file has to move in step with LiveViewModel_Factory, the RecordPlay activity and view-model injectors, and OnlineDeviceActivityMembersInjector, since they share the same provider type. Whatever component code calls these `create` methods still needs a look, and the old interfaces may end up unused. A test should check that `create` returns a `MembersInjector`, and that injecting a fresh LiveViewModel fills in both the context and the snapshot util from the supplied providers.